The layout calculator keeps its own private check for whether two lists of points are equal. It uses this to decide whether an edge's waypoints need updating. The project already has a shared utility for comparing point lists, so this copy is duplicated logic that can drift from it. The calculator should rely on the common comparison, with no change in which edges get a waypoint update.

When the layout command is built, each Edge gets its visible route from getVisibleRoute. A set command for EDGE__WAYPOINTS is appended only when that route is non-empty and differs from the edge's current waypoints. The difference is decided by the private static same method. It returns false when the sizes differ, and otherwise compares getX and getY of each index with exact double equality. I want to call EcoreUtils.samePoints from the common ecore package instead and delete same. The shared helper is the one place for this rule, so other callers and this one stay consistent.

Before I switch, I need to confirm that samePoints has the same meaning: it checks length, compares in order, and uses exact rather than tolerance-based equality. A tolerance or order-insensitive match would silently suppress updates. I should also check how it handles a null waypoints list. The empty-route guard stays in front of the call. The only other change is the import. A test should show that identical routes give IdentityCommand, and that a route differing in one coordinate or in length produces the set command.